The older private-folder flow has no test showing that the four-digit login B screen leads into the folder list, or that the list itself works. I want coverage proving that the correct passcode opens the folder list and closes the login. The list should show each private folder with its file count, and the search box should narrow folders by name. Without this, that path can break unnoticed.

The test class already exercises other older private-folder screens, and a nearby test searches file rows with " MEMO ". The folder list behind PrivateFolderCActivity now uses a readable PlaylistListStyleBAdapter. It keeps every folder and exposes shownFolders, filtered by a case-insensitive "contains" on folderName. The screen is bound through PrivateFolderCBinding, which has iv_search and search_edit_text. So I can drive it the same way as the other tests: build the activity with Robolectric and read the adapter. I get the adapter through getPlaylistListStyleBAdapter, which I still need to confirm the activity exposes.

The test stores passcodes 1 to 4 in prefs and builds PrivateFolderLogInBActivity. It types the digits into the four passcode fields, then checks that the next started activity is PrivateFolderCActivity and that the login is finishing. Next it makes "Playlist Private Folder" with a Work folder holding memo.wav and an empty Home folder, and builds the list. I expect Home with 0 and Work with 1, in that order. I am assuming the default order is by name, which still needs a look against the activity's sort. Then I click iv_search and type "wo". Only Work should remain, which also checks that the match ignores case.